The twelve-input binding factory throws "No binding of kind 1" when the component asks it for a translate controller. That kind has to produce a working TranslateController that has no LLM translator, so that screens reaching the controller through this binding stop failing.

Today DozenFactory.get() only has a default branch. It throws IllegalStateException for every kind, and a comment claims no reader takes their value. That no longer holds for kind 1. ProviderBundleSupplier, the app's other twelve-input binding of the same shape, builds a TranslateController for this kind. It uses the same twelve objects in the same order and passes null for the second translator. So kind 1 needs to return that controller. The thirteen-input binding is getting its own controller case in ThirteenFactory kind 2, and that case takes the LLM translator as its seventh input.

I mirror ProviderBundleSupplier exactly rather than inventing the leading numbers. The controller gets 19, 0, 0, 0, and the casts follow the constructor's order. The one gap is the LLM translator slot, which gets null, so the later inputs shift down by one against the thirteen-input version. The default branch stays as it is for the other kinds, with a shorter comment.

A test should check that kind 1 returns a TranslateController whose second translator is null and whose other inputs land in their constructor positions. It should also check that any other kind still throws.